The UI parts handled by this dispatcher still get their colours and text styles from the app's own palette and theme provider. The rest of the app is moving to the Miuix theme. Three places are affected: the full-size background box, the "no sub-folders" message and the library category switcher. Each of them ignores whatever the Miuix theme provides, so they can look out of step with neighbouring screens. They may also depend on app-local types that are going away. These three places should take their background, text colour, accent colour and text styles from the Miuix theme. Their layout and behaviour should stay the same.

LambdaDispatcher runs a different body for each kind byte. Three of those bodies read theme values from app-local types. Kind 0 uses `ColorPalette` from `PaletteLocals.CURRENT` as the background of the fill-size box. Kind 1 shows the empty-folder message: it uses `ThemeProvider.smallStyle()` through `ThemeKey.LOCAL`, coloured with a captured `ColorPalette.secondaryColor()`. Kind 19 is the category switcher: it uses `labelStyle()` and `primaryColor()` for the label and the book icon. The app is moving to Miuix, and other places already read `MiuixLocals.colors` and `MiuixLocals.textStyles`. Until these bodies switch too, they follow a separate palette.

I will map each value to its closest Miuix counterpart. `backgroundColor` maps to `getBackground`, and `primaryColor` maps to `getPrimary`. The secondary text colour for the hint maps to `getOnSurfaceSecondary`. For styles, `smallStyle` becomes `getFootnote2` and `labelStyle` becomes `getFootnote1`. That keeps the hint a little smaller than the category label, as it is now. These are judgement calls about visual size. I will compare the rendered sizes rather than assume they match exactly. Other files in the same migration map a body style to `getBody2` and an error colour to `getError`, so the naming scheme is consistent.

The captured objects in kinds 1 and 19 are cast from `secondary` and `primary`. Their casts must change to `top.yukonga.miuix.kmp.theme.Colors` together with the call sites that build these dispatchers. Otherwise the cast will fail at runtime, not at compile time, because the fields are plain Objects. I will use the fully qualified name instead of an import. `Colors` is a common simple name and could clash with something already in scope. The callers that create kinds 1 and 19 still need a look, to confirm they capture the Miuix colours object.

Two smaller things come along with this. The EMPTY sentinel is currently read from `Composables.EMPTY`. I will read it from `Composer.Companion.getEmpty()` and type it as Object, because that is what the remembered-value checks compare against. Other files in this migration make the same change. The int state in kind 19 is cast to the concrete `ParcelableSnapshotMutableIntState`. I will relax it to the `MutableIntState` interface, so a state created some other way still passes the cast. The body then calls `currentKey()` on that value. I still need to check that the call resolves on the interface type.

Behaviour should otherwise stay the same. The string check in kind 1 still picks between the two messages only on the exact value "multiple". A null `str` still throws. In kind 19, `str2` can still be null when `LABELS` has no entry for the current key, and that case passes straight into `styledText`. The `shouldExecute` gates, key hashes, the 20-unit icon padding and the changed-flag arguments are all unchanged. The composable calls keep their arity, so the bitmask constants such as 4128762 and 131066 stay valid.

A test should render kind 1 inside a Miuix theme with a distinctive `onSurfaceSecondary` colour and footnote2 style. It should check that the empty-folder text uses both, and check both message variants. It should do the same for kind 19 with `primary` and footnote1, and confirm the icon tint matches. Kind 0 should paint the Miuix background colour. One more check would catch casts that were missed: construct each kind with a Miuix `Colors` instance and make sure no ClassCastException is thrown.